When code passes back the same Vector that getDepGroups or getDepServices returned, setDepGroups or setDepServices first empties it and then clones the now-empty vector, so all dependency entries are silently lost. Setting a service's dependencies to its current vector should keep those entries.

Right now setDepGroups and setDepServices call removeAllElements on the old _depGroups or _depServices whenever it is non-null, and then assign a clone of the argument. That is fine when the argument is a different vector. When the caller hands back the very vector the getter returned, the argument and the field are the same object. Emptying one empties the other, so the clone comes out empty and the dependencies are wiped. A caller that gets the vector, edits it in place and sets it again would hit exactly this.

The least disruptive fix is to skip emptying when the field is the same object as the argument. A reference comparison is right here, because equals would also match a different vector with equal contents, and that old vector should still be emptied. Other callers who hold a different old vector still see it emptied. The NPE on a null argument stays as it is. The comment on setDepGroups should say that only a different old vector is emptied. A test should pass the getter's own vector back and check that the entries survive, and should also check that a different old vector still ends up empty.